The side drawer still reads rider state (name, user id, area, employee type, transport, coordinates, attendance and work status, level, new-version flag) from the old session holder. It also still uses the old preference, dialog, toast and location-upload helpers and the old web view screen. Other screens, such as the order list and the grab adapters, are moving to the app's shared configuration and utilities. If the drawer stays behind, it shows or sends stale values and writes attendance and level where the rest of the app no longer looks. The drawer should read and write the same shared state and use the same helpers as everything else.

Today DrawerMenuFragment takes everything it needs from AppSession's static fields. That covers USER_REALNAME for the name label, USER_ID for the achievement and attendance requests, AREA_ID for the customer-service phone lookup, and EMP_TYPE, Transportation, LON and LAT for clocking in and out. It also writes back into AppSession: AttendanceStatus, WORK_STATUS set to "1801" on clock-in, empLevel and hasNewVersion. Preferences go through PreferencesUtil and toasts through DialogUtil and ToastUtil. After an attendance change it calls MapSDK.doUpload, and the rider handbook opens in PartActivityWebView.

The adapters and the order fragment are being moved to AppConfig, ConstantPrefs, AlertUtils, ToastUtils, NetworkUtils and LocationReporter. Once that happens, any value the drawer writes into AppSession is probably invisible to screens that read AppConfig, and the reverse is also true. A rider could clock in from the drawer and the order list would still see the old attendance or work status. So the drawer has to move with them, and a half-migrated codebase is worse than either state.

I want a one-to-one swap, not a bridge that mirrors AppSession into AppConfig. Mirroring would keep two sources of truth alive and leave every future write needing two homes. The mapping is direct:
- USER_ID becomes userId, AREA_ID becomes areaId, EMP_TYPE becomes empType, and Transportation becomes transportType.
- LON and LAT become longitude and latitude.
- USER_REALNAME becomes cavalierName, AttendanceStatus becomes attendanceStatus, and WORK_STATUS becomes workStatus.
- empLevel and hasNewVersion keep their names.
- getStringPreferences and setPreferences become getPrefString and putPrefString, and the location upload becomes LocationReporter.reportLocation with the same longitude and latitude.
- The handbook intent points at WebViewActivity, with the same "title" and "url" extras.

The main activity's red-dot methods are now called hideReadDot and showReadDot. The name is unclear, but it is what PartActivityP111Main exposes, so I'll call those.

The preference keys must not change: "empEvaluateLevel", "userFlag", "checkFlag", "checkMsg" and "AttendanceStatus". Existing installs already have values stored under them, and the gate on "2402" is what decides whether each drawer entry opens or shows the check message. Every one of those checks is written as "2402".equals(...), "1702".equals(...) or "1701".equals(...), so a missing preference still fails the check whether the new getter returns null or an empty string. The coordinates are still turned into strings with + "", so the request parameters keep the same form as long as the new fields are the same numeric kind, which I should confirm. The AppSession import probably becomes unused here; it needs a look before I drop it, since Constants and other imports still come from the old package.

Beyond this file, the other adapters and fragments being migrated at the same time have to agree on the same AppConfig fields. Whoever populates AppConfig at login also needs checking, because it now has to fill cavalierName, userId, areaId, empType and transportType, or the drawer will show an empty name and send empty ids.

A test should pin down several things:
- After a successful clock-in ("1901"), AppConfig.attendanceStatus is "1901", AppConfig.workStatus is "1801", the "AttendanceStatus" preference holds "1901", and a location report is made with the current coordinates.
- After clock-out ("1900"), the status and preference hold "1900".
- getMyAchievement stores empLevel on AppConfig and sets hasNewVersion only when resultVersion is "1", hiding the dot first and showing it again when resultVersion or resultOrder is "1".
- With checkFlag not equal to "2402", each gated drawer entry shows the stored checkMsg instead of starting its activity.